The school bus travels screen crashes when the server answers with an error: that response has no info block, and parsing it fails. An error answer should parse cleanly, so the screen can show its connection message and a retry instead of failing.

GetTravelsJson.postProcess currently logs and then goes straight to getInfo().getTravels() to convert each travel's time. The fsf_library PostProcessingEnabler calls postProcess on every PostProcessable right after it is read. An error response carries no info object, so getInfo() is null and parsing dies with a NullPointerException before the caller ever sees the result. I'll return early when getInfo() is null or its travel list is null. Then the object reaches the caller intact, and the bus screen can react to the error. I'm guarding inside postProcess rather than at each call site because the factory runs it during parsing, so no caller can step in first. An empty list still runs through the loop harmlessly.

PostProcessingEnabler now lives in the fsf_library Beans package, so the import has to point there. A test should parse an error body without info and check that no exception is thrown, that getInfo() returns null and that the other fields are still filled in. It should also parse an info object without travels.